The fragment state observer no longer builds against the current binding classes and fragment APIs. It still refers to old names: view fields on the bed/breathe, calibration, find-hotspot and install-config bindings; the room adapter's selection field and the room list on the bind-room fragment; and the refresh methods on the device-settings and radar-setting fragments. The observer should compile again against the current names and update the UI exactly as before for every state case, so that these screens keep responding to their LiveData changes.

The observer switches on a case index, casts the fragment it holds and reacts to the value it receives. Case 0 unboxes a Boolean and sets the blue or gray round shape plus the in-bed or not-in-bed icon. Case 1 builds an HTML calibration hint from the formatted distance. Case 2 points the room adapter's selection one past the last room and reloads the view model. Case 3 drives the find-hotspot screen through four integer states. Cases 4 and 6 ask the settings fragments to refresh. Case 5 picks one of two angle backgrounds. The logic is fine. The member names it reaches for are the problem.

Those names no longer match. On the find-hotspot binding the constructor takes hotTipsText, imageView, rescanButton and wifiSpinner, so stateImage, actionButton and tipText do not exist. successView is not declared there yet either, so the binding has to gain a successView field and a matching constructor parameter alongside this work. The same kind of drift affects the bed/breathe binding, where I need statusBackground and statusImage; the calibration binding, where the field is hintText; the install-config binding, where it is backImage; and the bind-room fragment, whose adapter field is selectedPosition and whose list is rooms. On the fragment side the refresh entry points are onRefresh on DevDeviceSettingsFragment and reloadData on DevWavveRadarSettingFragment. That fits the wider move toward reloadData seen in DevCheckUpdateFragment and DevAddSuccessFragment. I still want to confirm that onRefresh and reloadData really are public members of those two fragments before relying on them.

I could instead keep the old names by adding alias fields to the bindings or forwarding methods to the fragments. Binding classes mirror the layouts, though, so aliases would mean two names for one view and would drift again. Renaming the call sites keeps a single source of truth. The only binding edit I need is declaring successView, because the observer genuinely uses that view.

Behaviour has to stay identical, edge cases included:
- Case 0 still throws NullPointerException when the Boolean is null, since the cast-and-unbox is untouched.
- In case 3, state 2 leaves the image as it was and blanks the button text. Any value outside 0 to 3 does nothing.
- Case 5 treats only 0 as the first angle and sets the background, not the image source.
- Case 2 still assigns the list size before calling onLoad.

The comment in the state 2 branch still mentions stateImage, so I should look at whether to reword it to imageView.

Outside this class, the find-hotspot binding's implementation subclass probably needs updating too. Its constructor call has to pass the success view, and the layout has to contain a view with that id. Anything else that constructs the abstract binding would break the same way and needs checking.

A test should pin down the UI mapping for each case:
- Case 0 with true and with false sets the right shape and icon resources.
- Case 3 states 0 through 3 set the expected image, button text, hint text and successView visibility; state 1 is the only one that shows successView.
- Case 2 sets selectedPosition to the room count and triggers onLoad.
- Cases 4 and 6 invoke onRefresh and reloadData respectively.
- Case 5 chooses dev_img_jiaoduyi for 0 and dev_img_jiaoduer otherwise.